The helper class that decides whether an app-store entry can be opened, and that builds the package, URI and action lists for the update chooser, is called `IntentUtil2`. The name says nothing about its purpose and is easy to confuse with `IntentUtil`. Give it a name that reflects its app-store role, and update the update dialog and the store resolver to use it.

`UpdateDialog` imports both `IntentUtil` and `IntentUtil2`. It calls `IntentUtil2.canHandleAny(entries, context)` to choose between showing the chooser and opening the target URL directly. It also calls `getPackageNames`, `getUris` and `getActions` to fill the `AppChooserDialog`. `AppStoreResolver` uses `isPackageInstalled` and `findMatchingActivity` from the same class. Every one of these methods deals with `AppStoreEntry` lists or store packages, so I am renaming the class to `AppStoreIntentUtil` in the same util package. I am not merging it into `IntentUtil`. Keeping it separate makes the store-specific logic easy to find and keeps `IntentUtil` generic.

This is a pure rename. Method names, signatures and behaviour stay the same. The chooser still appears only when at least one entry can be handled, and otherwise the dialog falls back to the URL. In `UpdateDialog` I need to change the import and the four call sites. In `AppStoreResolver` I need to change the import and its two calls. I should then search the rest of the project for any remaining `IntentUtil2` references, because any I miss will break compilation. Existing tests of `canHandleAny` and the list getters should only need their class name changed. They should confirm that the dialog still picks the same branch for the same entries.